Subscription status is read through more than one entry point across the app, and the message type posted on the event bus is imported from different packages in different files. The limit-unlock logic, home tab, font, wallpaper, story, keyboard and theme screens should all ask one subscription source whether the user is subscribed and observe the same state. Every file should also share one event message type. Today these places can disagree, for example over whether a subscriber's unlock timers are reset or whether ads and voucher badges are hidden.

Right now `LimitUnlockManager` decides almost everything from `SubscribeManager.isSubscribed()`. In the saved-cache switch, mode 0 only moves a non-subscriber into mode 2 when `targetCount > 0`. Modes 1 and 2 call `resetUnlockState()` as soon as the user is subscribed. The same check short-circuits `refreshZalleRioUnlock` and `notifyResChanged`. It also chooses between deleting every locked record and writing the relocked statuses back. It gates `isBritenixTimerActive`, which requires `cache.mode == 2`, a positive `targetCount` and no subscription. It also drives `resetIfSubscribed`. The file imports `EventMessage` from the `lj` package, while at least one other screen imports it from `events`.

The problem is that the codebase is converging on `Subscribe2` as the subscription source. If this manager keeps asking `SubscribeManager`, the two can probably drift. A user could see ads hidden on the home tab while their limit timers keep running, or the reverse. The event message type has the same problem in a worse form. EventBus dispatches by class, so a poster and a subscriber holding different `EventMessage` classes simply never meet.

I could keep `SubscribeManager` as a thin facade delegating to `Subscribe2` and touch nothing here. That would leave two names for one fact, and every future reader would wonder which is authoritative. So I am pointing each call site directly at `Subscribe2.isSubscribed()`. I am switching the import to `event.EventMessage`, the same package the other screens are moving to. The logic around each check stays exactly as it is. Only the source of the boolean changes. For LiveData observers such as the one in `HomeInsFragment`, `subscribeState()` becomes `Subscribe2.getSubscribedState()`.

The edge cases come down to whether `Subscribe2.isSubscribed()` behaves like the old call where this manager uses it. `resetIfSubscribed` is a suspend function, and the cache logic may run off the main thread. I still need to check that the new call is fine from those contexts and returns a settled value early during `init()`. If it briefly reports false before loading, mode 0 could switch a real subscriber into the mode-2 countdown. I also still need to find any remaining `SubscribeManager` usages and `lj`/`events` `EventMessage` imports elsewhere, so no poster or subscriber is left on a stale class.

A test should pin down the following. With the subscription source reporting true, a cache in mode 1 or 2 is reset and `isBritenixTimerActive()` returns false. The relock path deletes all locked records and clears `lockedList`. With it reporting false, the mode-0 cache moves to mode 2 only when `targetCount > 0`, and the relocked statuses are written back. Separately, an `EventMessage` posted from this manager should still reach a subscriber in another screen.